Several accessors in Waypoint, namely getNext, getPrevious and getRecord, plus checkLeg in FlightPlan, copy a value into a throwaway local just to return it. This clutters simple methods. The clutter should go, without changing what any of these methods return or do.

Today getNext loops from currentRecord + 1 while r is below getNextRecord(), calling GetRecord(r) and stopping at the first positive result. getPrevious walks down from currentRecord - 1 while r is at least 2, so the control record is never read. getRecord calls GetRecord(recno). Each of them then assigns this to a local Waypoint and returns that local. The local adds nothing, because the instance itself is mutated by GetRecord and is always what comes back. Returning this directly says the same thing with less noise. The loops, their bounds and the GetRecord side effects stay exactly as they are. I am only touching the return path, and nothing that needs a logic fix belongs in this change.

FlightPlan.checkLeg has the same pattern around CheckLegs(Ident), so I am collapsing it in the same pass. A test should show that each Waypoint method still returns the same instance it was called on and that currentRecord ends up where it did before. It should also show that checkLeg still returns whatever CheckLegs gives back, null included.